Team management navigation imports short, unclear package and class names, such as a fragment manager type `n_2` and an intrinsics class under `i.c0.d`. Other files in the project are moving to the real AndroidX and Kotlin names. This file should do the same so it reads clearly and stays consistent with the rest.

Today `TeamRouteNavigator` implements `ModeRenderer<TeamRoute>`, and its `render` takes a parameter typed as `androidx.fragment.app.n_2`. The null check on `route` goes through `i.c0.d.Intrinsics.e`. These names are unclear to anyone reading the code. Other files are already switching from `n_2` to `androidx.fragment.app.FragmentManager` and from `i.c0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should match. I am only changing the two imports and the parameter type. The `Intrinsics.e(route, "route")` call, the member names it uses, and the routing logic stay as they are.

The risk is the `ModeRenderer` interface. Its `render` signature has to use the same `FragmentManager` type, or the `@Override` will no longer match. That file needs a look, along with any callers that pass a fragment manager in. Every other file that still imports `n_2` or `i.c0.d` should also be checked so no old references remain. A compile of the module confirms the override still resolves. A routing test should show that the two handled routes still render and that a null fragment manager still renders nothing.